The media model's fields are named after unrelated file attributes. The file size is stored through setLastModified, the MediaStore id through setPermissions, the file's age through setSize, the formatted size through setMimeType, the resolution through setParentPath, the duration through setLastAccessed and setOwner, the artist through setUri, and the "Video"/"Audio" label through setUriString. Nobody can read or safely extend the loaders and the screens that use these values without a mapping kept in their head. Every field and its setter should be renamed to say what it really holds, and stored values and behaviour should stay exactly as they are.

Right now the media loading task builds a FileEntry for each video and audio row from the cursor. The values are all correct, but they go into fields whose names say something else. The byte length goes through setLastModified. The parsed _ID goes through setPermissions. The current time minus file.lastModified() goes through setSize, which is how old the file is and not its size. Formatter.formatFileSize output goes through setMimeType. The resolution column, or "<unknown>" for audio, goes through setParentPath. The duration goes through setLastAccessed as a long and through setOwner as formatted text. The artist goes through setUri and the type label through setUriString. The active folder filter goes through setExtension. So the mislabeled model is the whole problem; nothing is computed wrongly.

My fix is to rename the fields in FileEntry to match what they hold: sizeBytes, mediaId, ageMillis, sizeText, resolution, durationMillis, durationText, artist, mediaType and folderName. Then I update every caller. I could add new fields or setters and leave the old ones as aliases, but that leaves two names for one value and keeps the confusion alive, so a straight rename is cleaner. The setters keep their bodies. setFolderName and setResolution keep the null check that throws through Intrinsics. Only name, directory and path are already accurate, so they keep their names.

FileSettings has the same problem. In the scanning task, sortMode and viewMode are really counters, and lastSync holds a byte total. I rename these in step, to fileCount, videoCount, audioCount, sizeBytes, folderName, folderPath, mediaType, sizeText and ageMillis, so both models use the same words. AudioFilesFragment writes the fields directly and puts uriString and extension into the player intent as "type" and "directoryPath". Those reads have to follow the rename, while the extra keys stay the same so the receiving activity keeps working. Other readers, such as adapters, sorters and the player screen, probably touch these fields too, and I still need to check each one so none is missed or left half-renamed.

One edge case is that FileEntry is Serializable and is passed as the "file" intent extra. Renaming fields changes the serialized form. That is fine within one running app, but anything that persisted serialized entries would no longer read back. I need to check whether anything caches them to disk. The guard conditions in the loader, the non-null check on resolution and duration and the check on this.filter, must stay as they are, and audio must still get "<unknown>" as its resolution.

A test should load a known video and a known audio row and assert the mapping. sizeBytes should equal file.length(), mediaId should equal the parsed _ID, and ageMillis should be a non-negative age. durationMillis and durationText should agree with each other. mediaType should be "Video" or "Audio", and folderName should match the filter when one is set. It should also confirm that the intent extras the player receives keep the same keys and values as before.